When the network or database is unavailable, the attestation screen fails silently. A failed submit goes on as if it had worked: the screen still updates its promise text and marker state. A failed load of the accessory list leaves the list as it was, with no message, and that connection is never closed. Choosing a photo again for the same slot also leaves the earlier file stream open. The screen should tell the user clearly that the network connection failed, and it should release database connections, statements and file streams, as the order list and attestation list screens are meant to do.

Right now each background task in this activity catches every exception and falls through to return null, so the result always looks like success. The submit task prints the stack trace and then runs onPostExecute, which goes straight into the isCan/isIn branch and changes the promise text and the inCar image as though the data had been written. The annex task calling dao.findAnnex catches with an empty block and has no finally, so its connection stays open on both success and failure. onPostExecute then builds a SimpleAdapter over whatever list holds. In the photo handler each case opens a new FileInputStream into fis1 to fis6 without closing the stream that was there before. After the submit loop, the preparedStatement used for executeUpdate is never closed.

I'll use the Integer result that AsyncTask already passes along and not add a new flag. On failure doInBackground returns 1, success stays null, and onPostExecute checks result != null to show the "网络连接出错，请检查网络" toast. The sibling list screens are getting the same convention, so a separate error field on the activity would only add state that can go stale. For submit, the toast sits ahead of the isCan branch, which becomes an else-if, so a failed write no longer changes the marker state. For the annex list I still rebuild the adapter after the toast, which keeps the earlier list on screen. Whether list can be null on first load there still needs a look.

The annex task gets a finally that closes con, with the close wrapped in its own try, matching the submit task's finally. I close preparedStatement right after executeUpdate. If executeUpdate throws, that statement is not closed explicitly, and I'm relying on the connection close in finally. In the photo cases the old fisN is closed before the new one is opened. That close can throw IOException, and it sits in the same block that already has to handle FileNotFoundException. findAnnex needs checking to confirm it actually lets failures out. The list and detail DAO methods now throw or return null for this purpose, but if findAnnex swallows its own errors, the new branch never fires.

Tests should check that with the database unreachable, a submit shows the toast and leaves the promise text and marker unchanged. A failed annex load should show the toast and still set an adapter. A successful load should close its connection. Picking a photo twice for one slot should leave only one open stream.